The two private helpers in the card protocol class that send commands 0x07 and 0x08 have opaque numbered names that are crossed with the commands they send: the one called "query 8" sends 0x07 and the one called "query 7" sends 0x08. Anyone reading the dispatch or the checksum-retry paths can easily mix them up. I want these helpers named after what they do, turning the card screen off and on, with no change in behaviour.

Right now `sendQuery8` is commented as sending command 0x07 and `sendQuery7` as sending 0x08. The dispatch switch calls `sendQuery7` under `case 0x08` and `sendQuery8` under `case 0x07`, so the numbers in the names point the wrong way. The two checksum-failure branches also resend "the previous packet" through these helpers. The code is correct, but every reader has to check the bodies to see which command goes out. The commands are the screen-off (0x07) and screen-on (0x08) requests, so I am renaming the helpers `sendScreenOff` and `sendScreenOn`. I prefer that to swapping the numbers in the names, because numbers would still leave the reader to look up what each command means.

This is a pure rename. The byte arrays, checksums and `conn.send` calls stay exactly as they are. Each call site, meaning the two checksum-retry branches and the two dispatch cases, has to point at the same underlying method it reaches today, which is easy to get wrong given the crossed names. The methods are private, so callers should all sit in this class, and no other file needs a change. A test should pin down that a 0x07 response triggers the same 19-byte frame as before, and likewise for 0x08, so that the rename cannot swap which command is sent.